In the comment list screen, a pull-to-refresh or a reload can start while an earlier page request is still in flight. When the older response comes back late, it is still applied, so stale or duplicate comments can end up mixed into the list and the loading state can be wrong. Only the newest request's result should update the list.

Right now `listI()` hands the shared `callback` field straight to `netWorker.projectCommentList` or `goodsCommentList`, depending on `from`. Every response, however old, runs the same success, error and finish logic. The refresh listener and the other reload path both reset `page` (and set `aidPage`) and call `listI()`, but they don't set `isLoading`. So a load-more can still fire while the reset request is pending, and a late response for a previous page gets appended after the list was reset. Cancelling the HTTP request would be another option, but I don't know whether `netWorker` exposes tags or cancellation, and changing it would touch other files.

My plan is to keep a `requestSeq` counter. Each `listI()` call captures `++requestSeq` and wraps `callback` in a thin `JsonCallback` that forwards `onSuccess`, `onError` and `onFinish` only if its captured seq still matches the counter. I'll also set `isLoading = true` in both reset paths so load-more is held off during a refresh. One consequence is that a superseded request's `onFinish` is dropped too. That is fine because the newer request will finish and clear the loading state and refresh spinner. A test should start two loads, let the first one resolve last, and check that only the second one's data and finish handling take effect.